Many of the bottom-sheet dialogs in the dialog package carry their own copy of the same night/day colouring. Each one sets the white or night background, black or dark-text labels, and the normal or dark selector with accent or enable colours on the action button. Several also repeat the same code for wiring a switch list or for moving cast views in and out of a frame. The copies drift and make every colour tweak a multi-file edit. The wanted outcome is one shared definition of each behaviour that every dialog uses, with unchanged visual results in both modes.

In DialogSetFull the constructor builds a LinearLayoutManager and hands it to a new SettingListAdapter with the switch items. It then sets the manager and adapter on mListView by hand. The other dialogs each colour themselves in their own way. DialogViewRead loops over mTtsView and mSaveView. DialogSeekWebText and DialogSetTts colour two labels and mApplyView. DialogSetVpn and DialogPassInfo use an if/else on MainApp.nightMode that spells out both branches. All of them map to the same choices: nightColor or white for the background, DARK_TEXT or black for texts, selector_normal_dark or selector_normal for button backgrounds, and enableColorDark or accentColor for button text. DialogViewRead and DialogViewSrc also share identical add and clear logic for the cast views.

I'll put static helpers where the dialogs can reach them. On DialogSetFull, setDark takes the dialog view, the dark flag, an array of TextViews and varargs MyLineText buttons. Next to it, setList builds the layout manager from the RecyclerView's own context, attaches the manager and adapter, and returns the adapter. DialogSetFull then uses setList itself. On DialogViewSrc, addCast and removeCast take the FrameLayout explicitly. I considered giving MyDialogBottom a protected method, but static helpers with explicit parameters let each dialog keep its own field names without committing the base class to them. Texts are an array and buttons are varargs so both sets can be passed without ambiguity.

There are a few edge cases. Callers either return early when mDialogView is null or have just inflated it, so setDark need not check. removeCast must keep ignoring a null array and keep removing only views whose parent is that frame. addCast must still detach a view from any previous parent and skip nulls. It returns the same array it was given, so mCastViews stays identical to before, nulls included. Using listView.getContext() instead of mContext is probably the same context for an inflated dialog view, but that needs a look. Every caller that stops using Color must drop its import, and callers need TextView and MyLineText imports where they are missing.

Further dialogs probably repeat these patterns too and should move over in the same pass. A test should check, for both values of isDark, the background colour, the text colours and the button resources and colours against the old literal values. It should also check that setList leaves the RecyclerView with a LinearLayoutManager and the returned adapter. Finally, it should check that addCast followed by removeCast leaves the frame with its original children.